The app configuration type has been renamed to ApplicationSetup in se.elnefen.main. EmailLoginViewModel still imports and takes the old AppConfig, so it no longer matches the shared config and won't build. It needs to depend on the renamed type like the other view models.

EmailLoginViewModel imports se.elnefen.main.AppConfig and takes it as its commonConfig constructor parameter. The configuration class is now ApplicationSetup in the same package. Across the codebase, view models and helpers are being moved onto it: ForgotPasswordViewModel, the Anicura profile, login and edit view models, and BankIdWithDebugLoginHelper from AppConfig, plus ConsentsViewModel and RegisterViewModel from CommonConfig. Once the old name is gone, this file stops compiling. I could keep a typealias for AppConfig, but that would leave two names for one thing while every neighbour switches. So I swap the import and the parameter type and keep the property name commonConfig, leaving its call sites untouched.

I still need to check that ApplicationSetup exposes the members this view model reads from commonConfig. I also need the DI wiring that builds EmailLoginViewModel to supply the new type. Those are probably in files I haven't opened yet. A test only has to construct the view model with an ApplicationSetup and confirm the login flow behaves as before.